The instrument registry can be read and changed from several threads at once. Lookups by instrument name or by service name, and removal of an instrument, can run while another thread is modifying the set. That can fail mid-iteration or return inconsistent results. These operations need to be consistent under concurrent use.

Today, getInstrument and getInstrumentByServiceName iterate over mlmInstruments with a for-each loop. removeInstrument calls mlmInstruments.remove and logs a warning when that returns false. None of these methods hold a lock. If one thread removes an instrument while another is scanning the set, the scan can fail mid-iteration, probably with a ConcurrentModificationException if the set is a standard unsynchronized collection, or it can see a half-updated state. The add path and listener notification sit in the part of the file around line 63, which I still need to look at to confirm they lock on the same monitor. The fix only works if every mutator and every reader shares one lock.

I am making these three methods synchronized on the registry instance rather than swapping in a concurrent set. A method-level monitor matches how the rest of the class probably already guards its state, and it keeps the "remove then notify listeners" sequence atomic. A concurrent collection would not give that. The cost is that listener callbacks made inside removeInstrument now run while the lock is held, so a listener that calls back into the registry from another thread could deadlock. That needs a check. A test should hammer lookups while instruments are added and removed, and assert that no exception is thrown and that lookups return either the instrument or null.